The quote handler's subscription API has been renamed, so the old subscribe and unsubscribe calls no longer match it. OptionsView still calls the old names when it swaps the options it watches, which leaves it out of step with the handler and with the other callers. It has to use the handler's current methods so that option quotes keep being acquired and released correctly.

When OptionsView changes its option set, it first releases the old keys through getQuoteHandler().unsubscribe(keys.getView(), bidAskMode), then calls subscribe(options.getView(), bidAskMode) for the new ones and builds a hash from the returned ObjectListView when that list is not null. In both places bidAskMode is NO_BID_ASK if priceMode is ColorRole.BACK and TOP_BID_ASK otherwise. The handler now names these operations unregisterQuotes and fetchQuotes. VolumeLabel, PricesApi and MimeVo are being moved to those names too; PricesApi moves from releaseQuotes/acquireQuotes.

The smallest fix is to swap in the new names at the same call sites and keep the argument lists and bidAskMode logic as they are. That way releases and acquisitions still pair up per mode, and a release uses the same mode the acquisition used. I keep the null check on the returned list. I still need to confirm that fetchQuotes keeps subscribe's contract of possibly returning null or a partial list. A test should check that switching options releases the old set and acquires the new one under the expected BidAskMode for both price modes.